The event bus wrapper in BusProvider exposes its operations under the opaque names a, b, c and d. Callers can't tell subscribing from posting, and the sync service already misuses them. There is also no way to drop a sticky event once posted, so later subscribers keep receiving stale state. The wrapper needs names callers can read (register, unregister, post, postSticky) and a way to clear a sticky event by its type.

Today the wrapper overrides four single-letter methods. a and b forward straight to the delegate on the calling thread. c and d (plain and sticky post) hop to the main thread through mainHandler when called off the main looper with a BusEvent, and otherwise deliver synchronously. Nothing in the names says which is which. Call sites in CloudSynchronizationService show the cost: it unregisters a ResetEvent where it means to drop the sticky one, and registers a PingEvent and a BaseBusEvent where it means to post them. So I am renaming the overrides to register, unregister, post and postSticky, with matching delegate calls. That means the base type and the delegate have to carry the same names, and every caller has to be updated. The service is one of those callers; the rest of the project still needs a sweep.

For clearing sticky state I am adding unregisterSticky(Object event). It calls delegate.removeStickyEvent(event.getClass()), so any instance of the type will do, and only that exact class is cleared, not its subclasses. A null argument throws. Like register and unregister, it runs on the calling thread without marshalling. Tests should pin down that a BusEvent posted from a background thread arrives on the main looper, and that other events arrive synchronously. They should also check that after unregisterSticky, a fresh subscriber no longer gets the sticky event.